The sand banner images shared through GameScreen have names that hide what they are. The flipped sleeping-sand image that sits on the top row is called bannerEdge, and the one drawn on the bottom row is called bannerMid. The loading logos are called popupImage and frameImage. Anyone reading the drawing code has to look up the loader to know which picture goes where. The images should be named for their role, with no change to what is drawn.

In TetraBoard's two banner-drawing loops, row u == 0 draws GameScreen.bannerEdge, and row u == (5-1) draws GameScreen.bannerMid. Other rows fall to the else branch. MainCanvas loads bannerEdge from sandsleepflip.png and bannerMid from sandsleep.png. So "Edge" is really the top cap and "Mid" is really the bottom cap, which is the reverse of what "Mid" suggests. The same pairing shows up in GameScreen's two-row banner, where j == 0 draws the edge image and j == 1 draws the mid one. MainCanvas's sea animation also tiles bannerMid along several strips. I'm renaming the fields to bannerTop and bannerBottom. I'm not reordering the images or adding a middle image, because the output is correct and only the names mislead.

The fields are public statics, so every reference has to change at the same time. That means the declarations and the two draw sites in GameScreen, the loader and the sea-strip loops in MainCanvas, and both TetraBoard sites. popupImage and frameImage become mobiImage and m2wImage to match the files they load. bannerTile stays as it is. A compile catches any reference I miss, and the test is simple: the banners and loading screen should look exactly as they did before the rename.